The stock log XML parsing method in the headquarters stock log screen takes its HttpEntity under the name `strXml`. The name suggests a string, which misleads anyone reading or calling it. The parameter should be named for what it actually is, with behaviour unchanged.

`StockLogXmlParsing` receives an `HttpEntity` but calls the parameter `strXml`. The body only uses it once, handing `getContent()` to the pull parser's `setInput` with "EUC-KR" as the encoding. A reader skimming the signature or the call could easily think a raw XML string is being passed. They might then try to feed it text, or wonder where the stream comes from. Renaming the parameter to `entity` makes the type and the name agree.

This is a pure rename inside one method. The signature's type stays `HttpEntity`, so callers that pass an entity by position need no change. The only other reference is the `setInput` call, which must use the new name too. The Javadoc above talks about collecting tag text and doesn't mention the parameter name, so it can stay. Parsing, the encoding, the Bundle contents and the error-returns-null behaviour all remain identical. A test would only need to confirm that parsing a known entity still yields the same Bundle.